In the help center screen, a couple of view lookups that only check whether a view exists don't compile. The generic lookup helper can't infer its type parameter when the result is just compared against null. The screen's binding code should compile again, with the same checks in the same order.

HelpCenterActivity builds its binding by walking through view ids in a fixed order. It records in missingId the first one that is absent. Most lookups cast the result, for example to ImageView? or AlertView?, and that cast gives Kotlin the type argument for ViewBindings.findChildViewById. Two lookups, faq_divider_view and send_feedback_divider_view, only compare the result with null. Nothing fixes the generic type there, so inference fails.

The simplest fix is an explicit View type argument on those two calls. Casting to some concrete class would claim more than the code knows about the dividers, and storing them in a variable would add noise for views the binding doesn't keep. Behaviour stays the same: the same ids are checked in the same order. Other files have the same uninferred calls and get the same treatment. A test should inflate the layout without a divider and check that missingId names it.